The ExoPlayer VOD screen does not build or run correctly. Its bound views carry no layout ids, so the player view, pause button, title text and track-selection button are never found. Several player calls and listener overrides use unclear names that do not match the player library the app builds against. The track-selection helper it calls also needs to line up with the dialog class the project now provides. I want the screen to compile, bind its views, play video scaled to fit and open the track picker, consistent with the VLC VOD screen.

Right now the `VodActivity` fields `playerView`, `btnPause`, `movieNameTxtView` and `selectTracksButton` are annotated with a bare `@BindView`. ButterKnife needs a view id on each one to generate lookups, so none of these fields can be bound. The layout ids are `R.id.player_view`, `R.id.exo_pause`, `R.id.md_movie_name` and `R.id.track_selector`, and I will give each field its id. The VLC screen has the same gap in `VodVlcActivity`, so I will fix its nine fields the same way. Its `VodVlcActivity_ViewBinding` has to look up the same ids.

The player setup calls `player.F0(1)`, and the listener overrides `h(int i)` and calls `player.p()` inside it. These names are unclear and do not match the `SimpleExoPlayer` or event-listener API. I read `F0(1)` as setting the video scaling mode, because 1 is the value of `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Writing it with the named constant keeps the behaviour and makes the intent plain. I read `h(int)` as `onPositionDiscontinuity(int reason)`, since that is a listener callback with a single int argument. I will give it that name so `@Override` really overrides something. Its body becomes `player.getPlayerError()`, but the result is thrown away. That callback still needs a proper look afterwards instead of being treated as finished.

The error message provider reads `decoderInitializationException.decoderInfo`. The field in the ExoPlayer version in use is `codecInfo`, so both the null check and the `.name` used in `R.string.error_instantiating_decoder` move to it. The branching itself stays as it is. A null codec info still leads to either the decoder-query message or the secure-decoder message. A non-null codec info still names the decoder.

Track selection currently goes through `TrackSelectionUtils.hasTracks` and `TrackSelectionUtils.newTrackSelectionDialog`. The utilities package provides `TrackSelectionDialog`, so I will switch the import and use `hasSelectableTracks` and `create`. Both `updateSelectTracksButton` and the click handler keep the same guards: a non-null player, the `trackDialogShowing` flag, and a dismiss callback that clears the flag. The `@OnClick` on `setSelectTracksButtonClick` also has no id. I still need to check how that click actually gets wired, since the generated binding has to be able to find it.

The player is only attached to the view when `LayoutUtils.isTablet(this)` is true, which ties playback to a form-factor check. I will use `LayoutUtils.canShowPlayer(this)` instead. Before relying on it I need to confirm that method exists and decides correctly on phones, tablets and TV boxes, or non-tablet devices will keep showing a blank view. Alongside these fixes, a few other pieces must line up. The injector is named `VodActivity_MembersInjector`, and a matching `VodVlcActivity_MembersInjector` exists for the VLC screen. `VlcPlayerViewModel` must exist for `VodVlcActivity` to use. `DataBinderMapperImpl` must map `activity_vod` and `activity_vlc_vod` to `VodExoBinding` and `VodVlcBinding`. `VodVlcActivity` also gains `showLoading` and `hideLoading`, which wrap the progress dialog.

A test should launch `VodActivity` and check that every bound field is non-null after binding. It should confirm that the player is attached when `canShowPlayer` is true and that the scaling mode is scale-to-fit. The track button should be disabled until the selector reports selectable tracks. A second click while the dialog is showing should not open another dialog. A unit test on the error message provider should pass a `DecoderInitializationException` with and without `codecInfo` and check which string resource comes back.